The range filter on numeric fields judges an edit as if the typed text were always added at the end, so it checks a value the field would never hold. Typing in the middle or over a selection gets wrongly rejected or accepted. It should judge the actual resulting value.

Right now `filter` in `RangeInputFilter` parses `dest + source` and ignores `dstart` and `dend`. Selecting "12" and typing "5" is checked as "125" rather than "5", which may fall outside `minValue`..`maxValue` and get blocked. A digit typed at the front is checked as if it sat at the end. The cause is that the cursor and selection are never used, even though Android passes them in.

I'll build the text the field would really hold: the prefix of `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. Then I'll parse that and call `isInRange`. When `end` is not greater than `start`, nothing is typed. That is a deletion, and I keep checking the old text, so a deletion still goes through whenever the old value parses and is in range. I want that, because clearing a field digit by digit must not get stuck. Empty or overflowing text still fails to parse and is rejected, as the comment says.

Tests should cover three cases: replacing a selection, inserting at position 0, and deleting down to an empty field.